Resource references in the UI layer go through AppResources2 and its nested holders: StyleRes, LayoutRes, IdRes, ColorRes and DrawableRes. Some files use the qualified form and others use the bare nested names. Logging is just as uneven, split between Logger.info and EmptyBaseScreen.info. The latest-activities bottom sheet view is one of the files using AppResources2 for its theme, layout and view ids. It should refer to its style, layout and ids through the app's standard R class, matching the other views being moved over, so resource lookups are uniform and easier to follow.

The constructor of LatestActivitiesView wraps its context in a ContextThemeWrapper using AppResources2.StyleRes.Theme_Base. It inflates AppResources2.LayoutRes.bottom_sheet_latest_activities into itself with attachToRoot true. It then looks up sixteen views with findViewById and AppResources2.IdRes constants. These fall into four sections (verified, edited, synced, translated), and each section has a layout, a name TextView, a rank TextView and an ImageView. Each group is later handed to bindSection along with a CrowdMenuHelper.CrowdInfo built for the track.

Nothing here is functionally broken. The issue is consistency. The UI code reaches the same resources through a wrapper class with nested holders, and other files import those holders under bare names like StyleRes and IdRes. That makes it hard to tell at a glance what a reference points to. Sibling classes such as FloatingMenu, ShareBottomSheetView and LyricsCardFragment are moving to R.style, R.layout, R.id, R.color and R.drawable at the same time. LyricsCardFragment now imports app.ui.R in place of app.ui.AppResources2. This view should follow the same convention, so the substitution is mechanical: StyleRes.Theme_Base becomes R.style.Theme_Base, LayoutRes becomes R.layout, and IdRes becomes R.id, with the same member names.

I considered keeping AppResources2 and only making its use uniform, for example by always qualifying it. That would still leave two names for one set of resources. Using R directly is what the neighbouring files settle on. It removes the indirection and lets tooling resolve layout and id references normally. I keep the casts, the ContextThemeWrapper, the attach-to-this inflation and the bindSection calls exactly as they are. The comment about getContext() still returning the original context stays true and needs no change.

The main risk is that a name in AppResources2 does not map one-to-one onto an R member. That could mean an id spelled differently or a style living under another name. The build will catch a missing R member. A member that exists but points to a different resource will not fail the build, and would show up as a ClassCastException on one of the casts or a null from findViewById. I also need to check whether this file imports AppResources2 or R. It probably needs an import of app.ui.R, as in LyricsCardFragment, unless it already sits in that package. Any leftover AppResources2 import would then be unused.

Beyond this file, the wider effort also swaps Logger.info and EmptyBaseScreen.info for AppLogger.info elsewhere. This file has no logging in the part I am touching, so nothing of that kind applies here. Once every caller is migrated, whether AppResources2 can go away is a separate question that still needs a look across the project.

For testing, a small instrumentation or Robolectric-style check should construct LatestActivitiesView with a track. It should assert that all sixteen views for the four sections resolve to non-null views of the expected types. It should also assert that inflation with Theme_Base succeeds without theme-attribute errors. That would pin down both the layout-to-id mapping and the theme reference that this migration depends on.